Tapping a saved number on the black list or white list screen should open the edit dialog with the right title for that list. After an edit, the row should be rewritten in place and the list should refresh. Right now the row's tap handler refers to a dialog host class, and to fields on it, that no longer match. The list screens cannot build until the tap handler agrees with the host again.

Today the row click listener imports ListDialogHost from app.presenter. It picks the dialog title from host.listType, where 0 means black list and any other value means white list. It finds the fragment through host.fragment. The host now lives in the presenter package. It exposes the list type as mode and the screen as view, typed as a BlackWhiteListView that BlackWhiteListFragment implements. So I point the import at presenter.ListDialogHost and read host.mode and host.view. I keep the cast to BlackWhiteListFragment, because setTargetFragment and getActivity need the concrete fragment. I could add alias fields on the host instead, but then there would be two names for the same state. Renaming at the call sites keeps one source.

Request code 200 has to stay the same in both places. handleActivityResult treats 200 as "rewrite the row with the returned id", while 100 inserts a new row. The fragment must still be attached when the row is tapped, and requireNonNull guards the cast result. The swipe callback also needs its import switched to the same host class. A test should open each list mode and tap a row, then check the dialog title. It should save an edit and assert that the stored row keeps its id and typeOfList while the number and comment change, and that the screen shows the new text.